The grid cache-override test checks only that a copy in the cache directory is read. It never checks that the bundled asset template loads first, so it cannot catch a loader that caches the asset result and ignores the later cache-dir copy. The test should cover that load order and confirm the cache copy still takes precedence.

Today the test in DataListTest builds an Activity, writes a single-shape JSON for "Grid/2/2_000.json" into the cache dir, and checks the first shape that StickerShape.loadShapes returns. That only covers the cold path. A real user probably opens a grid from the shipped template first and gets an updated copy in the cache dir later. If loadShapes memoizes by path, or stops checking the cache dir once the asset has been read, the existing test would still pass.

I will rename the test so it states the scenario. Before writing the file, I will load the same path once and assert that the asset version gives two shapes. After the write, the existing assertions on the cache copy (type 2, rotation 90) must still hold. That pins down that the cache-dir copy wins even after an asset read. I do not need any production change for this; it is test coverage only. The asset count of 2 assumes the bundled 2_000.json, which I still need to check against the assets.